When the network call from the order notification screen fails, the screen hangs: the progress dialog stays open, nothing tells the user why, and a null result can crash the callback. The screen should close the progress and tell the user to check their internet connection.

Today OrderNotificationActivity's callback assumes a result always arrives. It dispatches on callNo, and for "getNotificationCount" it goes on to work with the JSON. When the request fails, the result is probably delivered as null. The code would then either throw while reading it or simply leave custPrograssbar open with no message. The existing comment already warns that an unhandled reply leaves the progress dialog open.

I'll put a null check at the very top of callback, before the callNo dispatch, so every call tag is covered in one place. It closes custPrograssbar, shows a short Toast saying "Please check your Internet Connection", and returns. This needs the Toast import. I'm using the same guard and wording in SalesInfoActivity and SalesInfoAddActivity so the screens behave alike. A test should pass a null result with any callNo and check that the progress closes, the toast appears, and nothing throws.